The Facebook login and share code, and its tests, call the SDK through opaque short names like c_2, a(), l() and o(). This makes it hard to read, review or check against the SDK documentation. Callers and tests should use the SDK's documented share dialog and access-token API, keeping login and share behaviour unchanged.

Right now the share activity builds a c_2, registers its callback with a(), checks c_2.c(...) before sharing, and calls a(content). The login side reads the token through l() and treats a token as logged in when o() is false. The test file mirrors this: it compares AccessToken.getCurrentAccessToken().l() against the accessToken param and calls c_2.cancelNextShare() to simulate a cancelled share. None of these names say what they do, so the code depends on reading meaning into single letters. I am moving every call site to ShareDialog, registerCallback, canShow, show, setContentUrl, getToken, isExpired, getAccessToken and logInWithReadPermissions in the same pass. A partial switch would leave the test and production code on different types.

The test needs only the import and two call sites updated. Its assertions should stay as they are. Login success still reports LOGIN_TYPE.FACEBOOK with the token as accessToken. A cancelled share or an image without bytes still answers share failure and finishes the launched activity. cancelNextShare on ShareDialog is not a standard SDK method, so whatever test double supplies it probably needs a look so that it exposes it under that name.